The screens that send ToolbarBus events pass bare integers like 1, 2, 4, 5 and 13 for toolbar type, menu item group and button event. Nobody can tell what a call asks for without looking up the toolbar handler. These calls should state their meaning by name, with no change in behaviour.

In RegisterViewModel, when the host is ActivitiesActivity, the toolbar event is built with setToolbarType(1), menuItemGroup(1) and buttonEvent(2). Judging by the other screens, 1 is the white toolbar, 1 as a group means no menu items, and 2 is the back button. The same numbers appear in Login, Forgot, ChooseProfile, VideoOverview, FacilitySessions and others. Groups 4, 5 and 13 and toolbar types 2 and 5 are used elsewhere. Copying an opaque number invites mistakes, because 1 means different things as a type and as a group.

I'll use named constants on ToolbarBusEvent (TOOLBAR_TYPE_WHITE, NONE, BACK, and the others that call sites need) rather than per-screen locals. That way every sender shares one vocabulary. Each constant must keep exactly its old value, or the toolbar will render differently. I still need to check that the receiver compares against the same values. All the other call sites get the same replacement. DiscoverDetailViewModel still passes a computed searchOption, so its toolbar type stays a variable. A test, if any, should assert that the register screen's event carries the white type, no menu group and the back button.